The gift box view model's lazy properties have misleading names. The one-shot refresh signal is called `errors`, and the progress animation is called `events`. This misleads anyone reading the refresh-collection code or the progress animation. Rename them to match what they actually hold, with no change in behaviour.

AwaitCollect collects the view model's `errors` value as a Flow and hands each item to TaskDispatcher kind 0. That dispatcher cancels the job in the holder and sets the flag. The producers are TutorialLauncher, which calls trySend with Unit, and ModelAction case 3, which emits Unit. Neither carries an error. They are refresh triggers. Meanwhile `events` is SetupInitializer 23, a t.b_2 over a real Animatable that animateProgressTask drives and ModelAction case 2 reads as a float. These names send readers the wrong way, and comments elsewhere have had to explain the mismatch.

I am renaming the fields rather than just adding comments. The field declarations change to `refreshEvents` and `progressAnimation`, and their initializers stay 22 and 23. Every reader changes with them: this collect, TutorialLauncher, both ModelAction cases and animateProgressTask. I also drop the stale "errors" wording and the ContentLambda remark about `events`. Nothing should behave differently. The thing worth checking is that a trySend from TutorialLauncher still reaches this collector and cancels the job, and that the progress animation still snaps to 0 and animates to 1.